The generated model and its builder interface expose the toy as `setToy(...)`, and the superclass setter it forwards to is `setToy2`. The builder should use the usual property-style name `toy(...)`, like the other builder attributes, so call sites read consistently. Stored values and equality must stay the same.

Right now ContentDetailToyModel2 overrides `setToy`, calls `onMutation()`, then stores the value through `super.setToy2(toy)`. `reset()` also clears the toy through `super.setToy2(null)`. The builder interface declares `setToy(...)`, and its doc says the value is stored through `setToy2`. So the builder's name clashes with the base model's setter style. That clash is probably why an extra setter named `setToy2` exists at all. I'm renaming the builder method to `toy(...)` and pointing both the override and `reset()` at the superclass `setToy`.

The other route would be to keep `setToy` on the builder and leave `setToy2` alone, but that keeps the confusing name. Renaming the builder method removes it. This only works if ContentDetailToyModel declares `setToy` taking a nullable ContentDetailToy, which I still need to check. I also need to find every caller of the old builder `setToy` and anything still calling `setToy2`, and update the builder's doc comment. A test should check three things: `toy(x)` triggers the mutation check and stores x, `reset()` nulls the toy, and equals still compares the toy by content.